The parameter names and doc comment on the internal transfer Presenter contract no longer describe what the implementation does with them. For example, submitTransfer's third argument is documented as a challenge-dismissed flag. Readers of the interface are misled about each argument's meaning. The contract's names and Javadoc should match the presenter's actual use.

Several contract parameter names disagree with the presenter. In the implementation, setSubmitEnabled's flag is renamed to isFullApp, and when true it disables the from-account, to-account and amount items and rebuilds the list with buildItemList. The contract calls that flag fromAccountsChanged. submitTransfer's middle string goes to transferService.getInternalTemplate, and I am naming it sessionId on both sides, not confirmationReference or templateName. Its boolean feeds updatePaymentType, yet the Javadoc says it reports a dismissed challenge. onTransferTypeSelected's int is compared against R.id values, and itemType fits that use better than transferType. For onInternalTemplateLoaded, selectTemplate, onLoadingChanged and onAccountPairSelected, I am aligning the contract to the names I believe the presenter uses (isFullApp, sessionId, date). I still need to confirm those overrides.

The fix is to rename the contract and the presenter to the same names and rewrite the Javadoc. Adding comments to the old names would be weaker, because the misleading names would stay. Java parameter names are not part of the signature, so callers and overrides compile unchanged. No behaviour changes, and existing tests should pass as they are. The one thing worth a test is that setSubmitEnabled(true) disables the from-account, to-account and amount items.